The progress bar item in the day plan screen extends a base class imported as `xw.a_2`, whose name says nothing about what it is. It should extend Groupie's viewbinding `BindableItem` by name, and set its progress in idiomatic Kotlin, so the code is easier to read and maintain.

Today `ProgressBarItem` extends `a_2<ProgressBarBinding>` from the unclear `xw` package. It overrides `x(binding, position)`, which guards on `max > 0` to avoid dividing by zero, computes `progress.toFloat() / max` (3 of 4 gives 0.75), and calls `setProgress` with that value. It then sets the bar to `View.VISIBLE` when `visible` is true. I am switching the supertype and import to `com.xwray.groupie.viewbinding.BindableItem`. Because the progress takes a Float, the bar is probably a custom view, so I am replacing the explicit setter with Kotlin property assignment, which is equivalent as long as a matching getter exists.

I am leaving the override name `x` alone. It still needs a look, though: `BindableItem` normally expects `bind`, and the item also has to supply a layout id and a way to create the binding. I need to check that those members exist in the parts of the file I am not editing and that their names match the new base class. A test should pin down three things: the fraction set for valid inputs, no update when `max` is zero or less, and the visible state when `visible` is true.